When the coupon list request on the lottery "add award" screen returns an invalid response, the screen silently does nothing and the user never learns why the coupon choices are missing. The server's error should be shown to the user instead of being quietly dropped.

Right now, in the onNext of the NetManager.INSTANCE.w2 subscriber, I bail out with one combined check: if the activity is no longer valid or the GetCouponListResponse is not valid, I return. The second half is the problem. A failed response ends in the same silent return as a destroyed activity, so coupons are never refreshed and the user gets no message.

I'll split the condition. The activity check stays first and still returns quietly, since there is nothing to show on a dead screen. When the response is invalid, I pass it to ExceptionHandler.fromResponse with true and activityContext, then return, so coupons and the award preview stay untouched. The true argument probably means "show to the user"; I should confirm that in ExceptionHandler. A test should check that an invalid response produces the error feedback and leaves coupons unchanged, and that an invalid activity produces neither.